The modular startup readies the newer layer (support, basemodule) but not the older modules built on utilsmodule and httpmodule. Their server calls and toasts run without a shared context or a set-up toast helper, so a failed login may never be shown to the user. Startup should ready those older modules as well, so their calls and messages behave like the newer ones.

Today ModularStartup.start stores the application context in the basemodule ApplicationForModule and calls init on the support ToastUtil. The older modules have their own com.garneno.utilsmodule.ApplicationForModule and com.garneno.utilsmodule.ToastUtil. Nothing at startup fills those in, so code that reads that appContext or shows a toast through that ToastUtil probably finds it unset. A login rejected with a "special" status should raise a toast, and that toast is likely lost.

The simplest fix is to set the utilsmodule context and initialise its ToastUtil in start, right next to their basemodule twins. I would rather do that than have the older modules set themselves up lazily, because start already runs again after a settings change. The class comment should also say that the older modules are covered now. The test should call login through HttpUtils_2 with JztNetCallback. It should check that Urls.WEB_DOMAIN begins with the address kept in settings, that a good password ends in onSuccess and a wrong one in onSpecial, that the error toast is shown, and that both requests reach the server. For the callbacks to arrive on the main thread as they would on a device, the test setup also has to make Retrofit choose its Android platform.